When a player's play time or play count runs out, the anti-addiction limit dialog has to be shown. Today the dialog host interface has no way to report that, so other code cannot ask the host to react to the limit. The host should expose a "limit reached" notification that brings up the dialog. The account login, phone login and login report requests in the anti-addiction login controller also need to keep compiling and working with the callback type the login APIs now expect.

The controller currently passes anonymous BidCallback subclasses to loginApi.postReport, accountApi.loginByAccount and accountApi.loginByPhone. Their onSuccess bodies do the real work, for example applying the GameAccountLoginResponse through applyLoginResponse. Other files in this change probably move those API signatures to ResultCallback7. If so, the three call sites have to switch to that type, or they will no longer match. I only change the callback type at each site. The onSuccess bodies and the timing with System.currentTimeMillis stay as they are, and the other overrides inside these anonymous classes still need a check against the new callback type. The limit dialog is shown by showLimitDialog, which already carries @Override. It lazily creates limitDialog with DialogButton.create(1) only when limitDialog is null, so repeated calls reuse one dialog.

AntiDialogHost now declares onLimitReached, documented as "play time or count is used up: show the limit dialog". So I rename the controller's method to onLimitReached and keep its body, instead of adding a second method that forwards to the old one. Because the old method was marked @Override, the declaration it overrode probably changes too, and every caller of showLimitDialog has to be found and updated. Any other AntiDialogHost implementer must also add onLimitReached. A test should check that calling onLimitReached through the host interface shows the limit dialog, and that a second call reuses the existing dialog instead of creating a new one. It should also check that a successful account or phone login still reaches applyLoginResponse.